The divider helper is called `RenderSaltDivider` at every call site, but the component should be called `SaltDivider`. The SSO header, the settings list items, and the push notification screen all need to use that name, so the divider is referred to the same way everywhere it is drawn.

The SSO header content draws two dividers through `SaltDividerKt.RenderSaltDivider(null, null, composer, 0, 3)`. The first comes after the column setup and before the row block. The second sits between the two `composer.x()` calls that close the row and then the column. The component itself is probably being renamed to `SaltDivider`, so every call site has to follow or the build breaks. I could keep a forwarding alias under the old name, but that leaves two names for one component. I prefer to update each caller directly.

The arguments stay exactly as they are: two nulls, the composer, 0 and 3. Placement inside the composer group structure also stays the same. This matters because moving a call across a `composer.x()` would put the divider in a different group. The same rename applies in the list item spacer, in `SettingsItemKt` below the row, and between the notification rows. Other callers may exist, so I still need to search the project for any remaining `RenderSaltDivider`. A check should confirm the header still draws both dividers in the same positions.